The bank-card deposit and transfer callbacks use cryptic one-letter or generic local names: `b` for the matched bank in the bank-list loops, and `it` for the promotion reply in the transfer prepare callback. This makes the fee and transfer-request filling hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In `BankCardFeeCallback`, the loop over `presenter.bankList` casts each element to `BankInfo` and holds it in `b`. It compares `presenter.selectedBank.getId()` against `b.getBankId()`. On a match it fills `presenter.transferRequest`, including the bank code and bank name taken from `b`. The same `b` appears in the do/while search in `DepositBankCardPresenterImpl`, which checks the short name. `TransferPrepareCallback.onSuccess` names its `PromotionResponse` parameter `it`. A single letter or a generic `it` gives no hint that these variables carry the matched bank or the server reply, and the loops are long enough that readers lose track.

I'll rename `b` to `bank` in every place it is used and `it` to `response`, and leave the logic alone. The comparisons, the early return on insufficient balance, the fee rows and the `showLoading` check all stay exactly as they are. Renaming the parameter doesn't affect the override, because Java matches overrides by signature. I only need to make sure no leftover `b` or `it` references remain, including ones inside the comments. A test should show that the filled `transferRequest` fields (bank code, bank name, amount, total) are unchanged.